When the game is hidden while a key is held, the key's release may never reach the canvas. After resuming, that key still counts as held, so it can go on acting as if pressed. Pausing on hide should clear held keys, so play resumes with nothing stuck.

Today hideNotify pauses the canvas, and the pause test checks that nothing runs until RIGHT_SOFT resumes play. Nothing clears the key-held state that InputHandler keeps, though. If a key goes down before the game is hidden and its release is delivered somewhere else, the held flag stays set after resume. I think the fix belongs on the hide or pause path: forget every held key there. Waiting for a release to clear the flag would not work, because that release is exactly the event that never arrives.

The test should press '4' through keyPressee, hide the canvas, and resume with RIGHT_SOFT. It should then assert that InputHandler.isKeyHeld(GameState.KEY_4) is false. The existing checks stay in place: the black paused frame, RIGHT moving lineIndex to 1, and tick advancing. Those show that resume still works normally after the held state is cleared.